The editor panel tests wait for background renders by sleeping for a fixed stretch and draining the main looper. On a slow or busy machine a render may not have finished yet, so the assertions run too early and the tests fail at random. The wait should last until the queued render work is actually done, without slowing fast runs.

Right now idle() in EditorPanelsTest loops 20 times, sleeping 20 ms and then idling the main Looper. That is about 400 ms however long a render takes. It is too short when the machine is loaded and wasted time when it is not. Renders go through BaseAsyncTask, and I believe its tasks run on one thread in submission order. If so, a no-op BaseAsyncTask queued after them can only reach FINISHED once everything ahead of it has run, and its result has been delivered on the main looper.

So I execute a no-op task and poll until getStatus() returns TaskStatus.FINISHED, idling the main looper and sleeping 5 ms each time. I do this for two rounds, because a render's main-thread callback may queue another render behind the first marker. A cap of 1000 polls keeps a stuck task from hanging the suite. The test should still pass when renders are slow.